In `getContactsDetail`, the list that collects `Contacts` objects and is returned is called `cNames`. That name suggests a list of contact names, which misleads anyone reading or maintaining the method. The variable should be renamed to say what it actually holds, and behaviour should not change.

The method walks a contacts cursor. For each row it writes a CSV line through `csvWrite` and appends a new `Contacts(contactId, name, primaryNumber)` to a local raw `ArrayList`, then returns that list after cleanup. The local is declared as `new ArrayList<String>()` and named `cNames`, but it holds whole contact objects, not names. A reader could easily assume the caller gets back strings. I'll rename the local to `contactsList` at its declaration, at the `add` call inside the do/while loop, and at the return.

I could also fix the misleading `<String>` type argument or make the return type generic. That would change the method signature, and callers would probably need a look, so I'm limiting this to a local rename. No other files are touched, because the variable is local. There is no behaviour to test beyond the project still compiling and the method returning the same list as before.